The loop that builds the comma-separated autoroute report IDs casts every list element to AUTOROUTE, even though the list already hands back that type. The casts make the code noisy and harder to read. I want them gone, with the same output as before.

Right now the listener walks list.getAUTOROUTELIST() by index. It casts each element to AUTOROUTE, logs its getID(), and appends the ID plus a comma to report_ids. A trailing comma is then cut, so IDs 4 and 9 give "4,9" and an empty list gives "". Dropping the casts only compiles without complaint if getAUTOROUTELIST() returns a list typed to AUTOROUTE. That is probably the case, because the same cleanup is going in elsewhere, for example on the getTABS() and getCATEGORIES() loops. I still need to confirm that getter's generic type before I remove the casts and the AUTOROUTE import, which then has no other use here.

I am leaving the loop shape and the string concatenation alone. Switching to a for-each or a joiner would also touch the trailing-comma trimming, and that is beyond a tidy-up. A test should pin the joined string for several IDs, for one ID and for an empty list, and should confirm the logging still prints each ID.